In supervised SMC evaluation, a test set that contains a document with fewer than two tokens scores the later documents at the wrong times. Each kept document should be scored at its own label, so results do not shift when short documents appear.

The loading loop drops any document whose token list has size 1 or less. It packs the kept documents at the front of documentTokens, in input order, using a separate index `next`. The labels array is not packed the same way. The scoring loop later reads times[i] with the same index as documentTokens[i]. Once a short document is dropped, every later document probably picks up the label of an earlier input row. So a document is scored at the wrong time, and in supervised mode that changes its topic prior.

I could keep a second index array that maps packed slots back to input rows. It is simpler to copy labels[i] into labels[next] in the same branch that packs the tokens, guarded for a null labels array in the unsupervised case. This works because next never runs ahead of i. I should still check how times is derived from labels. A test should put a one-token document first and confirm that the remaining documents score as they do without it.